The transaction-log inquiry observable still imports its observable, observer, disposable and network-check types from unclear packages (jk, mk, util) that the rest of the app is moving away from. It should build against RxJava and the shared network library, with unchanged behaviour.

Today this file takes l_2, s_2 and b_2 from the jk and mk packages and NetworkChecker from util. It is a cold source: nothing is requested until subscription, and each subscription sends its own request. Sibling observables such as LoginObservable2 and RegisterUserObservable are being moved to io.reactivex.Observable, Observer and Disposable and to kr.co.renvenix.networklibrary.PromptNetworkUtil. This one has to follow, or it will be the one holdout on the old types. Its l_2 result probably also feeds TransactionLogInquiry.inquire, which is being switched to the same RxJava Observable.

I import the real classes under the existing local names with `as` aliases. That way the class body, its l_2 supertype, s_2 and b_2 signatures, and its NetworkChecker calls stay as they are. Renaming every use would touch far more lines for no change in behaviour. One other observable uses io.reactivex.rxjava3, so I still need to check that nothing mixes the two RxJava lines at a subscription site. A test should cover two cases. An offline subscription should still report the network error without sending a request. Each subscription should send exactly one log request.